The shared click listeners forward each click to static helpers with single-letter names like e, h, b, d and a. Reading MultiItemClickListener, you cannot tell which handler a given kind calls, and the long-click and child-click listeners have the same problem. The helpers should carry names that say what they do, such as item click, long click, child click, tab selection and a repeated permission request. The listeners should keep behaving exactly as they do now.

MultiItemClickListener switches on a kind value and routes the view to a static helper chosen by kind. Kind 0 works out the data index by subtracting getHeaderLayoutCount from the binding adapter position. It calls the binder lookup e with the view holder's item type and checks the data at that index with getOrNull. Kinds 1 to 3 call BaseProviderMultiAdapter.h, MultiItemTypeAdapter.b and BaseTabFragmentHomeActivity.d. Everything else, which the comment says is only kind 4, goes to StkPermissionHelper.a. None of these names describe the work, so every reader has to open the target to learn what happens.

I am renaming the targets to getItemBinder, itemClick, itemClick, selectTab and requestAgain. The call sites stay the same: same receivers, same casts, same argument order. I would rather rename the helpers than put comments at each call site, because these helpers are shared. MultiItemLongClickListener also calls e, and BaseProviderMultiAdapter and MultiItemTypeAdapter expose long-click helpers, f and a, next to the click ones. ItemClickListener and ItemLongClickListener call the child-click helpers g and e. Renaming those in the same pass to itemLongClick, childClick and childLongClick keeps the naming consistent across the four listeners.

The declarations in BaseBinderAdapter, BaseProviderMultiAdapter, MultiItemTypeAdapter, BaseTabFragmentHomeActivity and StkPermissionHelper must be renamed along with every caller, or the build breaks. I still need to search for other callers of the old names. This is a pure rename, so a test only needs to confirm that each kind still reaches the same handler. It should also confirm that kind 0 long-clicks still return false and that kind 2's result still passes through unchanged.